Once the second password is verified, the host screen has no way to ask the second-password presenter to open the safe box or the card package, or to redraw their header views with the refreshed info. Callers outside the presenter need these actions available.

SecondPwdPresenter already has the logic I need, but only behind internal paths. startSafeBox opens the safe box the same way a click on its header does. startCardPackage(int) takes an entry source. onRefreshSafeBoxHeadViews(boolean) and onRefreshCardPkgHeadViews(boolean) redraw the headers. The host needs to trigger these itself, for example after a refresh or after unlock, and it can't reach them cleanly right now. I could make those existing methods public. But their arguments, the source code and the boolean flag, are internal details, and I don't want callers guessing them.

So I'm adding four small public wrappers. The card package wrapper passes -1 as "no entry source", and both refresh wrappers pass true. I'm not changing what the underlying methods do. The host probably needs updating to call these, which I still have to check. A test should confirm that each wrapper hits its target with exactly those arguments: -1 for the card package and true for both header refreshes.